The steady-state trap sediment routine is hard to read and review because many local names don't match what they hold. The area data sits in a variable called `flowRate`, storage in `diverds`, `period` and `stobert`, and elevations in `outflowsToNextElement`. The inflow series is called `deposes`, and the unit system is called `mutism`. The trap-efficiency helper's parameters wrongly suggest its second argument is an outflow. I'd like every name, and the comments that mention them, to say what the value actually is. Results must stay exactly the same.

The constructor and the main computation in `SteadyStateTrapSediment` work correctly, but they read badly. In the constructor, the unit system returned by `reservoir.getUnitSystem()` is stored in a variable called `mutism`. In the compute method, `getAreaData()` goes into `nbflows` and is later averaged into `flowRate`. `getStorageData()` goes into `diverds`, and its first element is called `period`. `getElevationData()` goes into `outflowsToNextElement`. `getSedimentInflowSeries()` is `deposes`, and `getSedimentOutflowSeries()` is `sedinfs`. The per-step outgoing vector is `sedinf`, the per-step storage is `stobert`, the trapped amount is `strang`, and the fixed-point iterate is `outrun`.

Someone checking the physics has to trace every one of these back to its getter. Several names actively mislead. `flowRate` is a surface area, and `outflowsToNextElement[j]` is fed to `computeSettlingTimeRatio` as a depth. `period` is a storage volume used in `volume / (period + volume)`.

The worst case is `computeTrapEfficiency(dlumina, outflow, ...)`. Its javadoc already says the first argument is the combined outflow and the second the water surface area. The parameter names say almost the opposite, and the formula `fall velocity / (dlumina / outflow)` hides the fact that this is fall velocity over overflow rate (flow per unit area). I'll rename its parameters to `flow` and `area`, so the body reads as fall velocity divided by `flow / area`. I'll make the javadoc formula match.

Both call sites already pass the combined flow first and the area value second. Because I am only renaming, the argument order must stay exactly as it is. Swapping it would change results, and that is the easy mistake to make here. The method is private, so these two calls are the only callers I need to recheck.

The approach is purely local renaming. Each variable gets named after the getter it comes from or the role it plays. That gives `unitSystem`, `areas`, `area`, `storages`, `storage`, `initialStorage`, `elevations`, `sedimentInflow`, `sedimentOutflow`, `sedout`, `trappedTotal` and `outnew`.

I'm not introducing helper methods or restructuring the loops. That would mix behaviour risk into what should be a no-op. I'm also leaving `sedlims`, `susladns` and `avalasds` for now. They are opaque, but they map one-to-one onto clearly named getters, and keeping the scope small makes the review easy.

Comments that quote old names need to follow the renames, or they will point at nothing. These include the note about skipping the initial split when `diverds[0]` is not positive, the `period` example in the equilibrium ratio, and the note that `outflowsToNextElement[j]` is passed as the depth. Wording aside, the numeric examples in those comments stay valid because the arithmetic is unchanged.

Some edge behaviour has to survive untouched. The initial split still runs only when `!trapComputed` and both `inflows[0]` and the initial storage are positive. The ratio is still capped at 1, and the do-while still stops on `dratio` or `rmax`. The `-3.4028234663852886E38` sentinels still trigger the same fallbacks. Infinite or NaN `equilibriumIfold` still becomes 1.0, and the `storage < 0.01` sweeps still move available and suspended sediment into the deposit.

For testing, the key point is that outputs are identical. A good test runs the routine on a fixed reservoir case and compares the outflow, auxiliary, suspended and bottom series with values captured before the renaming. The case should include a non-null limit flow, a zero initial storage, and a step with storage below 0.01. One case should have the area clearly different from the flow, so that any accidental argument swap in `computeTrapEfficiency` shows up as a change in trap efficiency.